The screen-content class, and several sibling Compose files, call state creation, layout measure policies, the rectangle shape, the view-model coroutine scope, mutable state flows, list copying and the "no when branch" error through short helper names such as f0.g_2.r, j1.s_2.e, n0_2.a and a1_2.e. Nobody can tell from the code what these do, which makes the screens hard to review and risky to change. The calls should use the public Compose, Lifecycle, Kotlin and coroutines APIs they stand for, with behaviour on every screen exactly as it is now.

ScreenContent builds many screen bodies chosen by kind. Each remembered slot is filled through f0.g_2.r(value, policy) when the remembered value equals the empty marker: the rate, balance and limit dialog flags start false, the server error starts null, and the toast text starts as an empty string. Layout nodes get their measure policy from j1.s_2.e or j1.u1_2.a, touch m3.l_2.T0, and store m3.k_2.b in a variable typed m3.j_2. Backgrounds use n0_2.a as their shape. The tutorial-key branch throws k5.g_2 for an unexpected ordinal. The step cache fills missing entries through uz.t_2.c(TutorialState.EMPTY). The unsupported-device path launches ManufacturerLoader on a1_2.e(scanViewModel). The coupon list copies its source with uy.s_2.Z0. None of these names says what it does, and that is the whole problem.

Going by argument shapes and how each result is used, every helper matches a public API. The one taking a value and a SnapshotMutationPolicy is SnapshotStateKt.mutableStateOf. The one taking an alignment and a boolean and returning a MeasurePolicy is BoxKt.maybeCachedBoxMeasurePolicy. The row variant is RowKt.rowMeasurePolicy. The companion touched before node creation is ComposeUiNode.Companion. The shape is RectangleShapeKt.getRectangleShape(). The scope is ViewModelKt.getViewModelScope. The flow factory is StateFlowKt.MutableStateFlow. The exception is NoWhenBranchMatchedException. The sibling files already move the same way: ColumnKt.columnMeasurePolicy, and SnapshotStateKt.derivedStateOf for f0.g_2.m. I want this file to match them so the node-setup sequence reads the same everywhere.

I could wrap the helpers in local named methods, but that only adds another layer of names. I also leave the other unclear references alone: d2.n_2.a as the empty marker, v4.d_2.g, p2.a_2.d, m3.k_2.b and the applier check that ends in zc.v_2.t() and throw null. This pass is limited to calls I can map to a public API with confidence. Widening it would make the review harder to follow.

Retyping the constructor variable as Function0 needs a check: m3.k_2.b has to be assignable to Function0, and whatever later uses the variable must accept that type. The list copy needs care too. uy.s_2.Z0 on a Collection probably returns a fresh mutable copy, so new ArrayList over the same collection keeps the important part: the filtered state holds its own list, not a view over coupons. I should confirm no caller depends on a narrower return type. After the rewrite, the imports for n0_2 and a1_2 become unused and go. I add imports for the Compose, Lifecycle, Kotlin and coroutines classes so the calls read cleanly.

Some things must not move. structuralEqualityPolicy stays the policy for every state. Every initial value (false, null, "", the no value, the computed list) is passed through unchanged. The ordinal mapping still sends 1 to IS_TUTORIAL_UNREGISTER_CARD_CLOSED and still throws for anything other than 0 or 1. putIfAbsent still decides who wins when two callers fill the step cache at once. The replace-group keys and the order of remember calls stay as they are, so slot positions do not shift between recompositions.

Tests should pin behaviour rather than names. Each remembered state should start with its stated value and survive recomposition. When the paging list is empty and the category is "ALL", the filtered list should hold every coupon, and changing it should not change the source collection. An unknown tutorial ordinal should still throw. ManufacturerLoader should run in the view model's scope when showExit becomes true. A screenshot or layout check of the box and row screens would catch a wrong measure policy or shape.